Throughout the persistence classes, results of `newObject(...)` on the data context and of `ListUtils.getFirst(...)` are cast explicitly to the entity type. These calls should already return that type, so the casts are noise and hide real type mismatches. The casts should go, and behaviour must not change.

In `Altreacredito`, the code creates a new row through `CayennePoConnection.getDataContext().newObject(Altreacredito.class)`. It fetches an existing row by taking `ListUtils.getFirst(list)` on a `List<Altreacredito>`. Both results are cast to `Altreacredito`. The same pattern repeats in `Contrattocoefficiente`, `Formazcig`, `Premioris`, `M730mese`, `Settimana`, `TfrAziendaanno`, `Malattiainfortunio`, `Eccedenzamassimale`, `CnceAccantonamento` and `Posizionefiscaledetraz`. The casts only make sense if these methods once returned `Object`. Now `newObject` takes a `Class<T>`, and `getFirst` is probably generic in the list's element type. If both infer the type, the casts are redundant, and they would mask a mismatch that the compiler should report.

Before dropping the casts, I need to confirm that `ListUtils.getFirst` really is declared generic. Otherwise the bare assignment will not compile. Nothing changes at runtime, because erased generics still produce the same checkcast. An empty list still yields null. When several rows match, the first one is still used, as the comment says. The compiler is the real test here. One more thing to look at is whether any call site passes a raw `List`, because removing its cast would raise an unchecked warning or a compile error.